The road-condition sharing list has several problems. When a load-more page returns fewer than 10 items, the list never switches to its "no more data" state, so the user can keep pulling for pages that don't exist. Once that state is shown, a refresh should clear it so paging works again. On startup, the background city-data parsing can finish before the screen is ready to receive its result. It can also clash with the live location callback, which may then match against a half-built city list. All of this should behave predictably.

In the load-more branch of the data callback, a short page (size below 10) calls refreshLayout.setNoMoreData(false). That argument is inverted: the footer is never put into its end state. Passing true fixes that, but then the flag sticks. So refresh(), which resets start to 0 and sets mIsRefresh, also has to call setNoMoreData(false). Otherwise a pull-to-refresh after reaching the end would leave load-more disabled. A test should load a short page and see the no-more state, then refresh and see load-more available again.

At startup the parse thread is started inside its creation block, before mHandler is assigned. Since initJsonData runs on that thread and probably reports back through mHandler, a fast parse could see a null handler. I start the thread only after mHandler exists. I guard with Thread.State.NEW because calling start on a thread that has already run throws. This view setup can probably run again for the same fragment while the thread field survives. Checking the state is simpler than tracking a separate started flag.

Two races involve the location data. parseData runs on the parse thread and assigns the locationMap field from AppSpUtil.getLocationCity(). The location callback also reads locationMap when matching the city, so the background thread can overwrite what the callback is using. The parse thread only needs the saved location for its own match, so I make it a local variable there. The field stays for the callback. Second, the callback walks options2Items while the parse thread may still be filling it. That can give partial matches or probably a concurrent-modification failure. I gate its loop on isLoaded, which I expect the parse thread sets when it finishes; that still needs checking. If parsing isn't done, nothing matches and the query runs with the current cityId, as the existing comment says. parseData's own match on the saved location covers that case. Tests should exercise a location callback that arrives before parsing completes and one that arrives after.